Downloading the song database in parts only works properly once per process. A second download never reports its progress the way the first did, because the progress state carries over from the earlier run. When no box IP is set, or the size request fails or throws, the listener hears nothing, so the caller waits forever. The parts can also be joined before all of them have finished. Every download should report progress up to 100 and produce the full file. A missing IP should report "no IP", and a failed request should report an error.

DownloadDB keeps its state in static fields. download resets fileSize, totalFile and currentComplete, but not counter, percent or the isDownloadError and isNoIp flags. On a second download, counter keeps growing from the last total and percent is still 100 from before. updatePercent only reports when the new value is above percent, so the progress updates for that run are lost. I reset all four fields alongside the others. In getFileSize, the empty-IP branch simply returns, a content length that is not positive is ignored, and any exception is only logged. The listener has onNoIp and onDownloadError for these cases, so I route them there: noIp() for the missing IP, downloadError() for a non-positive size and in the catch block.

There is also an ordering race. Each downloadSplitFile starts a part whose completion calls checkDownloadSplit. That method counts currentComplete against totalFile, but totalFile is only incremented after the extra remainder part is started. If the equal parts finish quickly, currentComplete can reach the old totalFile and join the file early. I could precompute the part count before starting anything, but the smallest change is to start the parts while holding the DownloadDB.class lock. checkDownloadSplit becomes static synchronized, so it waits on that same lock until every part has started and totalFile is final. updatePercent becomes static synchronized too, because several part threads add to counter at once. UpdateDBActivity has the same loop-and-increment shape, so it gets the matching lock on the activity instance and a synchronized checkDownloadSplit.

The test should run the download twice in one process. Each run must record "progress 100" and "downloaded", and the cached temp.db must equal the served bytes. Next, with the IP set to an empty string, the listener should get "no ip". After the IP is restored and the box is stopped, it should get "error". The full event list should be exactly those two entries, so a duplicate or missing report fails the test.